EditTextFormBinding, with its five EditTexts and LinearLayout, is tied to R.layout.edit_text_form. The layout these views actually live in is layout_system_customer. Its inflate and bind helpers should inflate and check against that layout, using the base-class entry point meant for this. Otherwise inflating or binding this form probably fails or attaches to the wrong views. Several sibling binding classes need the same fix.

Right now both inflate overloads in EditTextFormBinding call ViewDataBinding.inflate with R.layout.edit_text_form. The deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. The five EditTexts and the container belong to layout_system_customer, so every path names the wrong resource. I also want these helpers to go through ViewDataBinding.inflateInternal, the base-class method intended for binding subclasses. Calling a plain inflate on ViewDataBinding probably does not resolve the way these helpers assume, so that still needs a look. bind passes the layout id through, so a mismatch there likely makes binding a real layout_system_customer view fail or produce the wrong binding.

I'm keeping the class name EditTextFormBinding and repointing the layout id, along with the Javadoc that names it. Renaming the class would ripple into every caller for no functional gain. Both overloads keep the same root and attachToRoot handling, and the comment about a null root leaving layout_* attributes unapplied still holds. The same repointing is needed in ActionDataItemBinding, DrateRaFormBinding, TextGridBinding, ScheduleItemBinding and TwoTextBinding. A test should inflate EditTextFormBinding with and without a root and assert that its five EditTexts are non-null. It should also check that bind on a view inflated from layout_system_customer returns a working binding.